On screens that show related roadshows and surveys, the related section misbehaves when a refresh brings back no related data. The old cards stay in place and the section stays visible, so users see stale recommendations. Empty data should instead clear the cards and hide the section container.

A second problem is in the two-column survey rows. Only the text itself opens the survey, so taps on the rest of each item do nothing. The whole item area should respond to taps, which makes the targets easier to hit.

Right now addRelativeView calls checkRelativeData. Only when it returns true does it make llRelativeLayout visible (if non-null) and add the survey and roadshow cards to llTuijian. The comment says this outright: with no data nothing is touched. If this screen reloads and the related lists come back empty, the previous cards and the visible container just stay. That is the stale-content bug.

I'll add an else branch for the no-data case. It sets llRelativeLayout to GONE when it's non-null and calls llTuijian.removeAllViews(), and I'll update the comment to match. I'm leaving llTuijian itself visible. It sits inside the container, and when no container is passed, clearing its children is enough. llTuijian is dereferenced without a null check here. That probably matches what the has-data path assumes, but callers still need a look to confirm they always pass a non-null llTuijian.

For the two-item survey row, the click listeners are currently on tv1 and tv2. I'll move them onto the holder's linear1 and linear2, which presumably wrap each text view, so the whole item is the tap target and calls SurveyJumpSeclete with the same survey ID and state. I need to check that the text views don't consume clicks themselves. makeTextViewAutoSplit might, and if so it would swallow taps on the text.

Tests should cover three things. Calling with data and then without data should leave llTuijian empty and llRelativeLayout GONE. A null llRelativeLayout should not crash. Tapping the padding of either item should open the right survey.